In the groups detail screen, the request built when a user taps to support a group is held in a variable called jsonObjectRequest3. The numeric suffix implies siblings that don't exist in that branch. It should carry a plain descriptive name, matching the cleanup being done across the other group screens, so the code reads consistently.

Inside the click handler's support branch, the code builds the support_member URL from id and uid. It creates a JsonObjectRequest with Request.Method.GET and hands it to mSingleQueue. The local is named jsonObjectRequest3, probably left over from copying code elsewhere, and the suffix carries no meaning inside this case block. The search and member-list activities are getting the same cleanup, turning mJsonArrayRequest into jsonObjectRequest and response1 into response. So I'm renaming this one to jsonObjectRequest to match.

This is a rename only. The URL, the listeners, the error handler and the queue call all stay the same. I have to change both the declaration and the mSingleQueue.add call. Because the variable is scoped to this case, I should check that no other jsonObjectRequest is already declared in the same switch scope, or the new name would clash at compile time. No behavioural test is needed. The code compiling and the support request still firing is enough to confirm it.